Visitor messages that contain an inline image whose address has a query string (for example `kedi.png?boyut=orta`) are rendered wrongly. The text around the image gets mis-split. The text before the image, the image and the text after it should each show correctly, whatever characters the image URL contains.

In VmsAdapter, each matched img tag is used as the argument to `tempStr.split(m.group())`. The same split produces both the leading white text view and the text that `tempStr.replace` drops. `split` treats its argument as a regular expression, so characters in the tag such as `?` or `.` act as regex syntax, not literals. With a query string, the `?` makes the preceding `g` optional, so the pattern no longer matches the literal tag. `split` then returns the whole string. The leading view probably gets all the text with the image stripped, and the replace empties `tempStr`, probably losing what follows.

I'll wrap the tag in `Pattern.quote` at both call sites, so the tag is matched literally. Escaping by hand would be fragile. Rewriting the loop to slice with `m.start()` would also work, but it is a bigger change than needed.

The existing banned-sender visitor-message test should use an image URL with `?boyut=orta`. That way the split path runs with a regex metacharacter in the tag.